The reader's page loader has several small correctness problems. Jumping from a comment opens one page too late when the target paragraph is the first line on a page. The bottom comment button reacts to taps well beyond its drawn bounds, and even on pages where it is not drawn. The battery icon's fill is slightly too wide. A chapter that finishes downloading after the reader closes tries to open anyway. After a size change, the reader can ask for a page index that no longer exists. All of these should behave correctly, so that navigation, taps and drawing match what the user sees.

Start with the comment jump. When the chapter opens with `isJump` set, the loop walks `mCurPageList` and stops at the first line whose `getParagraphIndex()` is greater than `collBook.getParagraphId()`. That is off by one. The line that carries the wanted paragraph has an index equal to the id, so it is skipped. The reader lands on the page holding the next paragraph, which is wrong when the target paragraph starts a page. Changing the test to `>=` fixes this, and I am updating the comment to match. Title lines carry -1, so they still never match a non-negative id. When nothing matches, position stays 0.

Next is the bottom comment button. `bottomCommentDrawRect` is set to the scaled size plus `bgWidth` and `bgHeight`, the source bitmap's own dimensions. The hit area therefore extends well past the drawn button. The rectangle should be exactly `targetWidth` by `targetHeight` from `tartgetLeft`/`targetTop`, because that is what `drawBitmap` paints. There is a second problem: the rectangle is only ever set, never cleared. On a page where the button is not drawn, because the status is not `STATUS_FINISH` or the list is empty, the old rectangle survives and still catches taps. Clearing it with `setEmpty()` at the start of that drawing block, before the conditional draw, means an undrawn button has no hit area.

The battery fill starts at `pTop = top + border + Padding` and ends at `pBottom = bottom - border - Padding`, so padding is applied on both sides vertically. The width, however, subtracts padding only once. At full charge the fill runs one padding width past the inner right edge. Subtracting `2 * Padding` makes it symmetric. I am correcting the worked example in the comment to (30 - 2 - 2) * 0.5 = 13px.

In the chapter-ready callback, `onReady` calls `openChapter()` unconditionally. The download can complete after the loader has been torn down, which probably nulls `mPageView`, and opening then would touch a view that no longer exists. A guard on `mPageView != null` is the smallest check that captures "still attached". The failure callback and the other callers of `openChapter` may deserve the same scrutiny, and they still need a look.

On a size change with `mStatus == STATUS_FINISH`, the chapter is laid out again and `getPage(mCurPage.position)` is requested. A larger text area yields fewer pages, so the old index can exceed the new list. Clamping with `Math.min(position, mCurPageList.size() - 1)` keeps the same page where possible and otherwise falls to the last one. If the new list were ever empty, this would pass -1. I need to check what `getPage` does with that, or whether `loadCurrentChapter` can leave the list empty in that state.

Tests should pin down five things. A jump to a paragraph that begins a page lands on that page. Taps just outside the scaled button miss, and taps on a page without the button miss too. The fill width at 50% and 100% matches the inner width. No open happens after close. A shrink that reduces the page count keeps a valid index.